When two push messages arrive and the user has not tapped the first notification, the second one replaces it in the shade instead of appearing beside it. Tapping a notification can also open the earlier message's content instead of its own, because the pending intent from before is reused. Each incoming message should produce its own notification, and tapping it should open that message's title and text. The large-icon download should also release its HTTP connection when it finishes, whether or not it succeeds.

The messaging service keeps an instance field `index`, which the notification id is probably based on. The push host creates a fresh service instance for each message, so the counter always starts again at 0. Every notification therefore probably gets the same id and replaces the one before it. The content intent is built with request code 0 and FLAG_ONE_SHOT. PendingIntent equality ignores extras, so while an earlier untapped one-shot intent is still alive, the system hands back that one, and the tap carries the old message's extras.

I'll make `index` static so the count carries on across service instances. I'll also derive the request code from it as `index + 1`, matching the notification id used further down, so each notification has a distinct PendingIntent. Using FLAG_UPDATE_CURRENT instead would stop the stale extras, but it would overwrite the earlier notification's intent, so both taps would open the newest message. Distinct request codes keep each one separate. A static counter resets when the process dies. That is not fully acceptable, because the old notifications' intents do survive a process death, so a restarted count can hand back an untapped earlier one.

Separately, `getImage` never disconnects its HttpURLConnection. Wrapping the body in try/finally with `conn.disconnect()` covers the non-200 path and any exceptions. The test should deliver two messages to two new service instances without clearing the shade in between. It should then check that two notifications are posted and that each tap's KEY_NOTIFICATION_TITLE extra matches that notification's own title. The old helper's cancel-the-earlier-intent workaround should go.